When a module download fails, or the response holds none of the requested keys, the caller that waits for a single module stays blocked forever. The wait should always end. A failed download or a missing key should hand back an empty result, the error message should still be reported, and the loading path should be able to continue instead of hanging.

The suspending download helper resumes its continuation only inside the key loop, and only when the response contains a requested key. Two cases leave it suspended for good. The first is the ERROR branch, which posts errMessage and returns without resuming. The second is a successful response whose body is null or lacks every requested key, so nothing in the loop ever resumes. callModulesApi blocks on this helper, so it hangs with it.

There is a further risk in the loop. If modulesToBeDownloaded ever holds more than one key that appears in the response, resume would run twice and throw. My plan is to keep the loop only for caching each found key. It also remembers the last matching object in a result that starts as an empty JSONObject. After the loop the continuation resumes exactly once. In the ERROR branch I resume with an empty JSONObject right after posting the message, so callers see "empty" rather than a thrown error and the existing callers' handling of responseAsJson probably works unchanged. The comments on callModulesApi and the KDoc need updating to say this. A JSONException from a non-object body still propagates as before.

Tests should check these points. An error result returns an empty object and posts the message. A success with no matching key returns an empty object. A success with a match returns that object and writes "<key>.json".